In dark mode, nothing checks that the main screen's tab bar stays legible. After leaving settings, the Mail tab label has to remain readable against the tab bar's background. The dark-mode test should cover that screen too, so that a mismatch between label and bar colors is caught.

The dark-mode test in DarkModeFragmentTest currently stops on the settings screen. There it takes the viewHelp item, reads the color of its GradientDrawable card, and asserts that the item's text is readable on it. It never returns to the main screen, so the tab bar is never checked. MainActivity now paints main_tab_bar with the theme's tabBackgroundColor through setBackgroundColor and sets the Mail label's color explicitly. Whether those two contrast well enough in dark mode is exactly what a test should pin down.

I extend the same test rather than writing a new one, because the dark-mode setup and navigation are already in place. I go back through the activity's onBackPressedDispatcher, idle the host, take host.top(), and assert that tab_mail is readable against the bar's color. Reading the bar's background as a ColorDrawable depends on MainActivity setting it with setBackgroundColor. If that ever becomes another drawable type, the cast fails loudly, which is acceptable. The test file needs a ColorDrawable import.